The request and record classes in the detail codec use names that do not say what they carry. The request holds an account, a starting position, a limit and a list of state bytes, but it is called a detail request and its fields are called product code, count, kind and payload. Many record fields are generic placeholders such as flagC, total or stamp. The result list is called entries, while sibling decoders say records. Callers cannot tell what they are reading or setting. Rename these to match their meaning, and keep the bytes on the wire exactly as they are.

Right now `encode` takes a `DetailRequest`. It writes `productCode.toBytes()`, then a 4-byte `count`, a single `kind` byte, and a 4-byte length for `payload`, followed by the payload bytes one at a time. The doc comment describes the same order in those terms. On the decode side each `DetailRecord` is filled in a fixed sequence: id, flagA, a 7-byte `PreciseDateTime`, a 4-byte `CalendarDate`, flagB, nameA, a 40-byte string, shortCode, a 2-byte string, amount, and then a run of fields named flagC, total, flagD, count and stamp, ending with flagE. After that comes a fixed 22-byte product code block. Decoded records go into `DetailData.entries`.

The trouble is naming only. The request is really a query: an account record, a start offset, a limit byte and a list of state bytes. Calling it a detail request with a "payload" hides the fact that the trailing length is a count of states. In the record, placeholder names like flagC, flagD and flagE say nothing. Others are misleading. `count` is a short that has nothing to do with the request's count. `stamp` and `timestamp` sit in the same record with no hint of how they differ. I want to rename the request to `QueryRequest` with `account`, `start`, `limit` and `states`, and rename the record fields to `sequence`, `category`, `precision`, `scope`, `option`, `frequency`, `period`, `source`, `remark` and `alertType`. `entries` becomes `records`. The fields that already read clearly stay as they are: id, flagA, flagB, nameA, shortCode, amount, the trailing `productCode` and the marks.

These are public fields with no accessors, so I am not adding aliases or deprecated getters. Keeping both the old and new names would mean two fields that can drift apart, with decode filling only one of them. A plain rename is the honest fix. The compiler will then flag every stale caller.

The byte layout must not move. Every read keeps its width and position: 7 bytes for each `PreciseDateTime`, 4 for the `CalendarDate`, 40 and 2 for the strings, 4 for the ints, 2 for the short, and 22 for the product code. Encode keeps its order and still writes a count of 0 and nothing more for an empty state array, because `states` defaults to an empty array just as `payload` did. The exception swallowing in encode and decode stays as it is. This is not the place to change error handling.

Other code reads these fields. The position file's decoder fills a `DetailRecord` field by field, so it has to switch to the new names in step. That is a good moment to align it with the neighbouring classes: a descriptive notice type in place of `Container`, and `decode`/`encode` in place of `parse`/`serialize`. The order file gets the same treatment. The extended order message needs its base class corrected to `KmmRequest` and its record fields renamed. Anything else that builds a `DetailRequest` or walks `entries` probably needs a look too, and the build will point to it.

A test should pin the wire format. Encoding a `QueryRequest` with a known account, start, limit and a couple of state bytes should give the exact expected byte sequence, and an empty `states` should end in a 4-byte zero. Decoding a hand-built record buffer should put each value into its renamed field at the same offset as before. The most important check is that `remark` and `sequence` pick up the second and first 7-byte timestamps respectively, and that each decoded record lands in `records`.